The activities in this app are full of redundant casts. Each findViewById result is cast to the field's own type, and the content root is cast to ViewGroup before being passed as the parent to LayoutInflater.inflate. The IDE and lint flag these as redundant, and the imports that exist only to support them are flagged as unused. We want the scratch screen, and the other activities with the same pattern, to read cleanly without those warnings. Behaviour must not change: the same views are looked up, the same dialogs appear, and the same text is shown.

In Jocular_Activity_Scratch, onCreate assigns pointsView, scratchCardView, messageLayout, messageView, watchButton, scratchLeftView and timeLeftView. Each one is an explicit cast of findViewById to the declared field type. In the success callback, the win dialog is inflated from winpoints_activity with activity.findViewById(android.R.id.content) cast to ViewGroup as the parent, and the OK TextView is cast the same way. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`). If so, the compiler infers the target type from the assignment or parameter, and every one of these casts is redundant. The ViewGroup and Button imports exist only for those casts.

My plan is to drop the casts wherever the target type is already fixed by a field, a local declaration or a method parameter. That covers the inflate parent, because inflate's second parameter is a ViewGroup. After that, the android.view.ViewGroup and android.widget.Button imports go. Button appears only in the watchButton cast, so before removing its import I need to confirm how that field is declared. If it is typed as Button, the import has to stay. I won't widen the field type just to drop an import.

The casts in the chained calls, such as ((TextView) inflate.findViewById(R.id.free_tvTitle)).setText(...), are different. Nothing there fixes the type, so inference would give View, and setText needs TextView. Those casts stay. The same rule applies in the other activities: where a cast only feeds setOnClickListener, which View already has, I can drop it. Jocular_Activity_MatchMachine, Jocular_Activity_Spin, Jocular_Exit_Activity, ThankyouActivity and Jocular_HomeActivity get the same treatment, along with any now-unused imports such as ImageView in ThankyouActivity.

The edge case is a mismatch between a view's layout type and its field type. With the old code, the explicit cast throws a ClassCastException at the lookup. With the new code, the implicit cast inserted for the generic return fails at the same assignment. So runtime behaviour is the same. There is no logic change to test. The check is that the project compiles with no new warnings, and that the scratch screen and the win dialog still open, with the coin count from randomPoints shown in tvDescription.